The part info form gives no way to clean up duplicate part codes. A user should be able to pick two parts, see both side by side, choose which one to keep, and merge them. The other part is then stopped and its stock added to the kept one. Merging a part that was already merged away must be refused with a clear message, so stock is never counted twice.

I am giving TFrmPartInfo a mergeRepeatPartCode entry. It takes two steps. First, the two part codes arrive as checkBoxName values, and the page shows them side by side, each labelled as 商品料号：code. Second, a save post carries leftCode, rightCode and radio, where radio names the part to keep. The merged-away part gets Used_ = 2 (stopped), and its PartStock figures are folded into the kept part. If the stopped part is offered for merging again, the form must answer "商品料号 %s 已经被合并过，不允许再次合并！" and make no second change. Supporting pieces move to shared places so the merge can reuse them. One example is the next-free-code logic, which becomes PdmTools.createPartCode instead of staying a private helper in TAppPartStock.

The test builds two parts through appendBySelf, checks the comparison page, then saves with the left part kept. The stopped part's status may be written asynchronously, so the test polls part(stop) for Used_ = 2, up to 50 times at 100 ms each, before asserting. It then checks that the kept part's InitStock_ reads 6.0, which is probably the two parts' stocks added together. Finally it repeats the same save and asserts the refusal message.